The fetch-layer data sources (the normalizing source here, the prefix-stripping, cache and HLS-refreshing sources) implement a data-source interface whose methods and fields have unclear one- or two-letter names. Every call site reads as `h`, `x`, `n`, `k` or `dataSpec.a`, which makes the code hard to review, and the sources do not present themselves as standard media3 `DataSource` implementations that ExoPlayer components can use directly. These sources should implement the media3 `DataSource` API with its real types and method names. Routing, buffering, logging and header behaviour must stay exactly as they are today.

Today `NormalizingDataSource` implements an interface named `Q.h_2`. It wraps an upstream of that same type and overrides `h` to open, `read` to read, `x` to return the URI, `n` to return headers, and `k` to attach a transfer listener. On open it resets per-open state and derives `route` from `dataSpec.a`. It then looks up a `CachedSegment`, and for type 1 entries it wraps the upstream in a `PrefixStrippingSource`. After opening the delegate it reads the resolved URI and headers from the opened source, and decides whether to buffer the body as a playlist. The throws clauses name `L.G_2` and `Q.i_2`, whose meaning is unclear from the names alone.

From how the code uses these members, their roles are clear enough to map them onto media3. `h` is `open(DataSpec)` and returns the opened length. `x` is `getUri()`. `n` is `getResponseHeaders()`. `k` is `addTransferListener(TransferListener)`. On the spec, `a` is `uri`; the prefix-stripping source also reads `e` and `f`, which become `position` and `length`. I take `L.G_2` as `ParserException` and `Q.i_2` as `IOException`. The existing `catch (IOException error)` around `delegate.open` already treats open failures as IOExceptions, which supports that reading.

I could leave the old interface in place and add thin adapters that translate to media3 at the edges. That would keep two parallel vocabularies alive, though. It would also require wrapping at every point where these sources nest inside each other: `NormalizingDataSource` builds a `PrefixStrippingSource` around its upstream, and that upstream may well be the cache or HLS-refreshing source. Implementing `DataSource` directly in every class is simpler. It also lets the cache source hand its listeners to `DefaultBandwidthMeter.onTransferStart` by name. So the prefix-stripping, cache and HLS-refreshing sources move to media3 at the same time, along with anything else that holds a `Q.h_2` or `Q.l_2`. The rest of the project still needs a check for remaining references to the old types, including the `close` override, which I haven't mapped yet.

Behaviour must not change, and a few details need care. `getResponseHeaders` must keep turning a null from the delegate into `Collections.EMPTY_MAP`, because callers iterate the result directly. `getUri` and `read` must still fall back to `upstream` when `delegate` is null. Header lookup in `open` must still happen after `delegate.open` succeeds, so the headers come from the opened source. HLS-routed reads still call `bufferMonitor.waitForBufferSpace` before reading, which can throw `BufferWaitCanceledException`. That exception has to remain compatible with the declared throws, which is worth a quick look.

On the throws clauses: listing `ParserException` alongside `IOException`, `InterruptedIOException` and `UnsupportedEncodingException` is redundant if those are all IOException subtypes. I'll keep the list as it is so the change stays a pure rename. It still fits within `DataSource.open`'s `throws IOException`, as long as `ParserException` extends `IOException` in the media3 version in use, which I should confirm.

Tests should show that behaviour is identical after the rename. Opening a URI with a type 1 entry should route reads through the prefix-stripping delegate. Other URIs should go straight to upstream. `getResponseHeaders` should return an empty map when upstream returns null. `getUri` should prefer the delegate's resolved URI. A listener passed to `addTransferListener` should reach the upstream. An `IOException` from the delegate's open should propagate unchanged. A quick check that a `NormalizingDataSource` can be handed to a media3 component typed as `DataSource` confirms the wiring.